The banner adapter that builds rounded ad cards in code is hard to read. Its constructor takes a list parameter named in a member-field style (mDatas), and the card's layout params use bare -1 literals that only a comment explains as MATCH_PARENT. It should read clearly and keep the same behaviour. The 25dp side margins, the 20dp bottom margin and the visible card shadow must stay as they are.

The BannerAdapter constructor passes its list straight to the base banner adapter's constructor. Its parameter is named mDatas, which looks like a field even though it is a local argument. I'll rename it to data. Nothing outside the constructor uses the name, so callers don't change. In the card setup, a MarginLayoutParams is built with -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both instead. The constant has the same value, so the card's measured size stays the same, and the line explains itself.

The margins stay exactly as they are: dpToPx(25) on the left and right, 0 on top, dpToPx(20) on the bottom. I'll reword the comment so it names MATCH_PARENT instead of -1 and keeps the note that the margins leave 25dp on each side and 20dp below so the 5dp card shadow stays visible. I'm not changing anything else, such as moving the card into an XML layout, because the class doc says the adapter builds the card in code. This is a pure readability change. A quick check that the banner still shows full-size cards with visible shadows is enough, since the behaviour doesn't change.